The event browser has no way to hide debug-level entries. Anything below the info range passes the filter unconditionally, so debug noise always shows in the list. Users want to switch debug events on or off just like alarm, critical, warning and info events. Each severity should be matched to its own filter setting, not to a numeric range.

Today `EventFilter.accept` buckets `entry.severity.intValue()` by thresholds. Values of 500 and up are checked against `acceptAlarm`, 400 and up against `acceptCritical`, 300 and up against `acceptWarning`, 200 and up against `acceptNormal`, and 100 and up against `acceptInfo`. Anything below 100 falls through every branch and is never filtered. That is where debug events end up, so there is nothing to hide them with. I'll add a public `acceptDebug` flag that defaults to true, so current behaviour stays unchanged until someone clears it.

Instead of adding another threshold, I'll switch on the exact `EventList` constants: ALARM, CRITICAL, WARNING, INFO and DEBUG. That ties the filter to the named levels rather than to assumptions about their numeric spacing. An unknown severity simply matches no case and moves on to the date checks. The normal range loses its branch, so I need to check whether `EventList` still defines a normal level and whether `acceptNormal` is still used anywhere. The filter dialog probably needs a debug checkbox too. Tests should cover each level with its flag cleared, debug passing by default, and an unrecognised value passing.